Login-related subscribers are spread across several event packages, so a login posted on the shared event bus may not reach every screen. The rank list should refetch its first page after a login, as other screens already refresh on login, instead of showing stale data.

Right now the rank list activity subscribes to a LoginEvent imported from modules.app.core.event. Other subscribers listen on login classes from z5, y3, event and lib.app.core.account. EventBus routes by the parameter's class. If the poster sends the common login event from com.ralnevan.android.eventbus, this activity's onEventLogin probably never fires, and mViewModel.requestFirstRankList() is never called after login.

The fix is to change the parameter type to the shared CountEvent in com.ralnevan.android.eventbus, the class the other subscribers are switching to. That way every screen reacts to the same posted object. I am not adding a bridge that reposts the old class. The handler reads nothing from the event, so there are no payload edge cases.

The old import should be dropped if nothing else in this file uses it. Whoever posts login still needs a check to confirm it posts CountEvent.

A test should post a CountEvent while the activity is registered and verify that requestFirstRankList runs.